Calls to AnalyticsTracker.getInstance across the activities and fragments wrap the argument in a redundant (Context) cast. The argument is already an Activity, or the result of getActivity(). The casts clutter the analytics code and leave a Context import that is otherwise unused. Drop them, and the imports, with no change in behaviour.

In SpecialDetailActivity, the item click handler logs two events: to_book_detail with the book name and source, and book_city_to_book_detail with the value 专题. Both get the tracker through AnalyticsTracker.getInstance((Context) SpecialDetailActivity.this). An Activity is already a Context, so the cast does nothing. The same pattern repeats in SignDialogActivity, ReadEndActivity, BookDetailActivity, MaleFragment and MineFragment, where getActivity() or this is cast the same way. The casts are probably leftovers from an earlier getInstance signature, or from habit.

I'll remove every cast so the calls pass the activity directly. Where Context was imported only for the cast, I'll drop the import too. Before dropping each one, I still need to check that nothing else in the file uses Context. In BookDetailActivity the import stays for now until I confirm it's unused. Event names and values don't change. The thing to verify is that the build compiles and the same events fire. Since the casts had no runtime effect, no new test is needed.